Several test classes repeat the same reflection code in their setup to clear the static singleton instance of each client before a test runs. LoginManagerTest also defines its own copy of a small listener class that records the status and message it receives, while AccountClientsTest already has an equivalent one. The duplication makes the tests noisier and easy to let drift apart. The tests should clear singletons through one shared helper and reuse a single result-recording listener, with no change to what any test checks.

Today LoginManagerTest's setUp looks up the private static field named instance on LoginManager, makes it accessible and sets it to null, so each test gets a fresh client from getInstance. AccountClientsTest, PrepaidActivityTest, PlanActivityTest, DthActivityTest and TransferClientsTest do the same thing, either for a single class or by looping over an array of classes, and each imports java.lang.reflect.Field just for this. LoginManagerTest also has a nested static Result class implementing ChangeListener that stores status and message from onChange, which matches the Result already in AccountClientsTest.

The fix I want is one varargs helper on TestServer, reset(Class<?>... singletons), which every test file already uses for stubbing replies and URLs. It does the getDeclaredField("instance"), setAccessible and set(null, null) steps for each class it receives and declares throws Exception, like the setUp methods that call it. A per-file private helper or a shared base class would also work. A base class, though, would mean changing the hierarchy of tests run under Robolectric. Putting it on TestServer keeps each setUp to one line, and I can drop the now-unused Field imports. The helper uses the fully qualified java.lang.reflect.Field, so TestServer needs no new import.

For Result, I remove LoginManagerTest's copy and refer to AccountClientsTest.Result in the login helper and its callers. That depends on AccountClientsTest.Result being reachable from LoginManagerTest, probably because both are in the same package and the class has package or wider access. It also depends on it having status and message fields filled by onChange, which I still need to confirm. Its shape should match the removed copy, or the assertions on result.status and result.message will not compile.

Edge cases: a class with no field named instance makes reset throw NoSuchFieldException, which is the same failure as before, so nothing is hidden. Order does not matter because each class is reset on its own. No new tests are needed. The existing LoginManager, account, transfer and activity tests should pass unchanged, which shows that singletons are still cleared between tests. That matters most in the login error-cases test, where several login calls run in one test against a client reset only in setUp.